Opening the order detail screen for an order whose goods list is missing (null) breaks instead of rendering. Such an order should still display its summary row on its own, showing zero goods, and keep the usual action buttons working.

OrderDetailGoodAdapter renders an order's goods followed by one summary row. Per its doc comment, positions before the last are goods and the final position is the summary. The constructor stores the OrderListDto as is. getItemCount already allows for a missing line list, but other code, probably binding and the summary's goods count, reads getOrderDetailVWs() directly. When that list is null, those reads fail. Rather than add null checks at every place that reads it, I'll normalise once in the constructor: if the list is null, set an empty ArrayList on the DTO. Every later read then sees zero goods, and only the summary row shows. OrderGoodAdapter has the same weakness with its List of OrderDetailVWsBean, so I'll give it the same fallback there.

One side effect: setting the list on the DTO mutates the caller's object. That seems harmless here, but it is worth keeping in mind. A test should open Tab3_OrderDetailActivity with a real order whose line list is set to null. It should assert that the recycler shows "共0件商品", and that the left button still reads "确认收货".